The expired-collection list fragment still calls its list adapter and pull-to-refresh layout through short, unclear method names (P, k, j, w, b, B). The neighbouring list screens are moving to the libraries' readable method names, and this screen should match them. Without that, it is hard to read, and it is probably out of step with the API the rest of the app uses.

Tapping the status of a reward that is still waiting should open the event claim screen for that gift, in line with how the app now names its navigation targets.

Paging, the empty and content states, and the other taps should behave exactly as they do today.

Today the fragment wires the adapter in three ways. It sets the row click through `P`, which forwards to `onItemClick`. It attaches child-click handlers to `tvLookDetails` and `tvStatus` through `k`, each with an object implementing `BaseQuickAdapter.b`. In the `vipSubscribeLive` observer, it appends later pages with `j`, replaces the list with `submitList` on page one, and toggles load-more on `mSmartRefresh` with `b()` or `B()`. It then picks the empty or content state from `w()`. When `tvStatus` is tapped and the status is "WAIT", it calls `JumpUtils.goPendingGift` with the item's `giftId`.

None of these short names says what it does, and the sibling screens are switching to `setOnItemClickListener`, `addOnItemChildClickListener`, `addAll`, `items`, `finishLoadMoreWithNoMoreData()` and `setNoMoreData(false)`. I want to map each call one-for-one onto those names and not add a local wrapper. A wrapper would leave two vocabularies in the codebase, and a straight rename keeps behaviour identical. The anonymous `BaseQuickAdapter.b` objects with their `b` override can stay for now. That interface name is still unclear, but changing listener shapes is a separate step. For the waiting status, the navigation helper I'll use is `goEventClaim`, though none of the other screens is renamed against it. I'll point the "WAIT" branch there and keep passing `giftId`. Whether `JumpUtils` already exposes it under that name still needs a look.

The conditions must stay exact. `currentPage >= totalPages` still ends load-more, so a `totalPages` of 0 always marks no more data. Only a page above one appends. The empty check keeps `isNullOrEmpty` on the adapter's items. A null item, a null status, or any status other than "WAIT", "REWARD" or "EXPIRE" still does nothing. A null or empty `orderNo` still ignores the tap. This screen already uses `EMPTY_STATE` and `CONTENT_STATE`, so the view-state constants don't move here.

A test should load page one and then page two. It should check that page two is appended and not replaced, and that the refresh layout reports no more data once the current page reaches the total. It should also check that an empty result shows the empty state. For the taps, it should pin that "WAIT" opens the claim screen with the right `giftId`, that "REWARD" and "EXPIRE" open the order screen only with a non-empty `orderNo`, and that the item click still reaches `onItemClick`.